The visit-registration dialog lets a socia note agreements before registering a visit, but how those agreements behave is not pinned down. Agreements come from a written panel, can be taken back from their row, or the panel can be hidden. Only the right ones must end up stored with the visit. A deleted agreement must not come back. Text in a panel hidden without creating it must be dropped, and the panel cleared. Text still in the open panel when she registers must be kept. Otherwise the visit record silently gains or loses commitments she made with the consultant.

RegistrarVisitaFragment has a panel (rl_nueva_acuerdo) with a comment field (et_comentario_acuerdo). It is opened with ivAgregarAcuerdo and confirmed with ivCrearAcuerdo, or closed with ivOcultarAcuerdo. Created agreements go into the rvAcuerdosRegistro list, and each row has an ivEliminarAcuerdo control. The existing test in RegistrarVisitaTest only checks that registering sends the REGISTRO_VISITA and RECALCULO_RDD broadcasts. Nothing checks which agreements reach the database as CampaignRecord rows. If the fragment currently gets any of these paths wrong, this test should expose it, and I will fix the fragment rather than the test.

I want one scenario that goes through every path in order, driven only by clicks and typing. Calling the fragment's internals or the adapter directly would skip the wiring that actually breaks. I sign in and insert a PlanVisit with visitId 7003. I show the fragment for that visit, then create "Uno" and "Dos" and wait for two rows. I delete the first row. After that I lay the view out before reading the row texts, because a RecyclerView only reflects the removal after a layout pass. Reading child views without that step would show stale rows.

Next I type "Tres" and hide the panel. The panel must be GONE and the field empty. Otherwise the hidden text would either leak into the next agreement or be silently saved. Finally I type "Cuatro" and register without pressing create. That text should count, since she clearly meant to record it.

The deciding assertion is against storage, not the list. I wait for the "Visita registrada" toast, then query every CampaignRecord and expect exactly "Dos" and "Cuatro" in that order. That single check rules out the deleted "Uno", the hidden "Tres", and duplicates. It also confirms that the open-panel text is appended last. The intermediate assertions on the row texts and the panel state stay in the test, so that a failure points at the step that went wrong rather than only at the final content.